The track's border-crossing check takes a boolean that selects which road edge to test, but true currently means the left edge. That is probably the opposite of what the calling code assumes. So moves across one edge can be reported against the other edge. True should select the right edge and false the left.

Today `crossesBorder` picks `leftX`/`leftZ` when its flag is true and `rightX`/`rightZ` otherwise. It then walks every edge segment, wrapping from the last point back to the first through `(i + 1) % ex.length`, and asks `crosses` whether the move intersects it. The segment loop is correct. The problem is the flag's polarity, which does not match how I want callers to use it. I could leave the method alone and negate the argument at each call site. That scatters `!` through the callers and keeps a confusing name, so I'd rather flip the meaning in one place. I'll rename the parameter to `right` and update the doc comment to match.

The signature stays a plain boolean, so the compiler won't flag any stale caller. Every call in the other files has to be reviewed and inverted where needed. A test should build a small track, make a move that crosses only the right edge and check it returns true for `true` and false for `false`, then do the mirror case for the left edge. It should include a move over the closing segment between the last and first points.